Several places hard-code bare integers where they mean java.util.Calendar field or day values. One is the default day in the weekly timer wizard step, used when a tapped day view has no tag. These magic numbers hide what is meant and make mistakes easy to miss. The code should use the named Calendar values, with no change in behaviour.

In FragmentWizardTimerWeek, the day click handler reads the view's tag as an Integer. When the tag is null it falls back to the literal 2, which is Calendar.MONDAY. Using the named constant keeps the value the same but says it is a weekday. I keep the null check and the cast as they are. A tag of any other type still throws ClassCastException, as the comment warns.

The same clean-up applies in the history XML class. There, field indices such as 2, 5, 7, 10, 11 and 12 become MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR, HOUR_OF_DAY and MINUTE, and 1 becomes YEAR. I must match each literal to the constant with exactly that value. HOUR is 10 and HOUR_OF_DAY is 11, so the two call sites stay different. A test should show that an untagged day view still passes 2 to the listener.